The shared base class for chat view models no longer agrees with the code built on top of it. The chat subclasses, the session controller and the small coroutine helper tasks refer to types, members and hook names that the base class either does not have or spells differently. The project therefore does not build, and file chat (attachments, preparing requests, replies, feedback and stored chat settings) cannot run. The base class should expose the names and types its subclasses and helpers use, and its behaviour should stay as it is today, so that chat screens build and work again.

The base view model holds the shared chat logic. It picks and attaches files, creates and stores chat records, prefixes a predefined template's prompt, prepares an auth token, builds the reply flow, opens feedback and posts LiveData values. Today it is written against names the rest of the code no longer uses. It casts itself to `ChatViewModel`, but the concrete base is `ChatViewModel2`. It wraps picked URIs as `Attachment` and calls `load(activity, source)`, but the type in use is `StandbyFile`. It checks images against `MimeTypes.IMAGE_TYPES` and stores records through `chatSyncManager.repository.insertRecords`. `ChatSessionController` already calls `chatSyncManager.saveChats(arrayOf(model))`, and the new task helper does the same on a `ChatSyncManager2`, so `saveChats` with an array is probably the right store call here too.

The abstract hooks are the main break. `ChatSessionController` overrides `handleError(ChatExchange, Throwable?, Boolean)`, and the base only has `onReplyFinished` with that exact shape, so I rename the method and keep its body. The same goes for the other hooks: `needsAuth`/`ensureSignedIn` become `isChatReady`/`requestReply`, `timeoutMillis` becomes `computeTimeout`, `onPrepared` becomes `onPrepareChat`, `buildPrompt` becomes `resolveTitle`, `performAction` becomes `startStreaming`, and `initialize` becomes `openChatActivity`, which now takes a non-null activity and bundle. A few of these names fit the bodies that use them poorly, and why they were chosen is unclear. I match what the subclasses declare and do not rename the subclasses, because the subclasses and the other files have already settled on these names. `prepareRequest` keeps the same condition as before: it returns an empty token when `isChatReady()` is false and otherwise returns the result of `requestReply`.

Helpers and callers also need some members that do not exist yet. `ChatViewModel2` calls `AbstractChatViewModel.setValue(...)`, and other readers probably use `setLiveDataValue` or `setLiveValue`. I add these as static aliases that forward to `postValue`, so they keep its behaviour: a value is posted only when the target really is a `MutableLiveData`. `ShowMessagesTask` needs a method that replaces `uiState.entries` with the loaded items, and I add a small event emitter next to `reportError`. `chatPreferences()` becomes a static `chatDataStore` property backed by `MmkvPrefs.openSharedPreferences(context, 0, "chatv2")`. The store name stays the same, so existing chat settings should still be read.

Smaller type fixes follow from the same mismatch. `pendingState` becomes a `TtsManager?`, `buildRequestParams` builds a `ChatRequestConfig`, and the model config is read through its `provider` and `modelName` properties. The template prompt comes from `getPresetPrompt()`, file refs come from `fileSelection.selectedImages`, and feedback opens through `FeedbackManager.showFeedback`. The self-cast to `ChatViewModel2` still throws for any other subclass, as the comment next to it says. That behaviour does not change and needs a separate look.

Edge cases to keep in mind. The attachment batch is still capped by `remaining` and returns early when nothing is left. Image types are still filtered only when `allowImages` is false. The prompt prefix applies only to a non-empty system prompt. When `isChatReady()` is true, an empty token also causes `requestReply` to be called before the account is reloaded in the reply path.

Tests should check that every subclass compiles against the renamed abstract members. They should confirm that `prepareRequest` returns an empty string when `isChatReady()` is false, and that "Summarize" plus "hi" still becomes "Summarize\nhi". The `setValue` aliases should post to mutable LiveData and ignore non-mutable LiveData. Loading a chat should replace the shown entries instead of appending to them, and a newly created record should reach `saveChats`.